In a call, the combo gift countdown does not notify this video control view, because the view is not subscribed when a combo is sent. Separately, the speaker button's initial selected state depends on the engine's current speakerphone state, not a clean default. Both should behave predictably when a call starts.

When a combo gift is resent, the view increments comboCount, sends the gift message, and calls ComboCountdown.getInstance().start(). It never registers itself as a listener, so it probably misses the countdown callbacks that should end the combo. I want to call addListener(this) just before start(). The singleton may already hold this view from an earlier combo, so I still need to check whether addListener guards against duplicates. I also need to check whether the listener is removed on detach, to avoid leaking the view.

In setCall_version, btn_speaker is set to the negation of NERtcEx.getInstance().isSpeakerphoneOn(). That ties the UI to whatever audio route the engine has at that moment. Resetting it to false, the same way btn_mute is reset, gives a consistent starting state. A test should check that both buttons start unselected and that a combo send leads to countdown callbacks reaching this view.